Dialogs built on BaseDialog get their host activity through a Java-style getActivity() method. From Kotlin callers this reads oddly next to how activity is normally accessed. The host should be exposed as an idiomatic `activity` property. Every dialog that creates layout managers should use that property so the dialog code stays consistent and compiles cleanly.

BaseDialog currently exposes the host through an open getActivity() function that returns hostActivity. In ApplyAfterSalesPickTimeDialog, both vertical LinearLayoutManagers, the one for rvLeft and the one stored in linearLayoutManager for rvRight, call getActivity(). BottomSelectDialog does the same for rvSelect. I am turning the function into an open val activity with a getter that returns hostActivity. This keeps it overridable and keeps it backed by the same field rather than caching a value. Once the function is gone, any getActivity() call site stops compiling, so each one has to switch to the property.

I am not keeping a getActivity() wrapper alongside the property. In Kotlin, that method would probably clash with the JVM getter the property generates. Other subclasses and callers probably still call getActivity() and need a look across the project. Any subclass that overrides getActivity() also has to become an override of the val. Nothing changes at runtime: orientation, reverse-layout flags and adapters stay as they are. The build compiling is the main check, along with the dialog still laying out both lists vertically.